Screens read text styles straight off the Typography object as public fields, such as bodySmall and titleSmall. The codebase is moving to read typography, and in places colour roles, through accessor methods instead of raw fields. That way the Typography class can change how it stores or derives styles without breaking every caller. Update these callers to use the accessors, with no change to how anything looks.

In this file two spots pull a style directly from the consumed Typography. The max-tokens warning reads the bodySmall field, and the usage-ledger card title reads titleSmall. The same field-access pattern appears across the settings lambdas and the status content (bodyMedium, labelSmall, titleMedium, titleLarge), so this is one sweep across the project. It is not a fix to this screen alone. I'll switch both spots to getBodySmall() and getTitleSmall(). Everything else stays as it is: the composer.consume(TypeLocals.LOCAL) lookup, the arguments to TextBlocks.text, and the danger colour with its 0.8 alpha.

I'm not touching the direct field reads on ThemeColors here, such as .danger. Elsewhere, onSurfaceVariant is being routed through a helper, but I'd rather keep this file's change limited to typography. Other colour reads can follow once I've checked what accessors ThemeColors probably offers. The getters are expected to return the same FontStyleSpec instances the fields held, so rendering should not change. I still need to confirm that Typography actually exposes these getters under these names. A test, ideally a screenshot or semantic check, should show that the warning still appears only when the entered value exceeds defaultMax, and that the ledger title keeps its small title style with semi-bold weight.